The guide screens that pick the blood sugar unit, the language and the pager are hard to read and hard to maintain. Local variables carry numbered type names like appCompatTextView5 or clRoot3, and parameters are named i or str. A reader has to trace each lookup back to its view id to learn which control is being changed. We want every local and parameter in these fragments and their helpers to say what it holds, such as the mmol option, the next button or the tip text. Behaviour must not change: same views, same colours, same directions, same listeners.

In the unit selection fragment, updateUnitSelection reads UnitSettings.instance.getUnit(). When it is 0 it gives the mmol option white text and the filled ripple background, and it gives the mg option black_50 text and the white ripple background. Any other value swaps the two. Each of those four effects does its own _$_findCachedViewById lookup into a fresh local named appCompatTextView through appCompatTextView8. initView attaches UnitOptionClickListener with types 0, 1 and 2 to the next button and the two options. The resume path sets the layout direction to 1 or 0 on cl_root and both options, depending on LocaleUtils.isRtlLanguage. It then loads the title, the tip and the next label through the localized string helpers. None of this logic is wrong. The problem is that the names say nothing about roles, so telling which branch styles which unit means matching ids by eye.

The numbered suffixes are needed only where Java forbids reusing a name within one scope. Most of these locals live in separate branches: the if branch returns before the else half of updateUnitSelection, and onResume has an if/else for direction. That means I can give the same role-based name in both branches, such as mmolOption, mgOption and rootLayout, and it compiles. I have to check each rename against its scope. In updateUnitSelection, the text colour and the background for the same option are separate lookups within one branch, so they need distinct names. I'll use mmolOption with mmolBackground and mgOption with mgBackground. In onResume, the texts that follow the direction block sit outside both branches, so titleText, tipText and nextButton clash with nothing.

I also considered merging the repeated lookups into one local per view and styling both text and background through it. Because _$_findCachedViewById caches by id, the result would be the same. But that is a structural edit, and it is mixed into what should be a pure rename. I also thought about extracting a helper that styles one option as selected or unselected. That is a nicer shape, but it changes the code's form and makes review harder. I'd rather keep this step mechanical so that nothing can shift, and leave consolidation for later.

The cache method's parameter i becomes id, and it is used three times: the get, the findViewById and the put. The early return of null when getView() is null stays as it is, and callers still null-check. Nothing outside the method body depends on parameter names, so overrides are unaffected.

The same treatment applies to the sibling files. In GuideLanguageFragment, clRoot2 sits in an else branch whose if branch already uses clRoot, so it can just be clRoot. The other locals there become chooseText, languageList and nextButton. In GuidePageFragment, the ac_iv_back lookups become backArrow. The root lookup that sets the direction becomes rootLayout, which keeps it distinct from the clRoot that checks the current direction in the same scope. The pager becomes pager. GuidePageResultListener's str becomes requestKey, and GuidePageTabConfigurator's i and linearLayout become position and tabView. In each spot I need to confirm that no two locals in one scope end up sharing a name.

No new behaviour needs tests, but a couple of existing checks are worth running. First, that the unit toggle still styles the option matching getUnit() as white on the filled ripple and the other as black_50 on the white ripple, for both values. Second, that switching to an RTL language flips cl_root and both options to direction 1 on resume, and back to 0 otherwise. A successful compile plus a quick pass through the guide in an LTR and an RTL language should confirm that nothing moved.